A few spots in the home fragment are harder to read than they need to be, and I'd like them tidied without changing behaviour. The result handler for returning from system settings compares the result code against a bare number, so a reader has to remember what that number means. The object download setup and its success callback carry throwaway local variables that add nothing. The survey-version dialog copies a string into an extra final variable just so the callbacks can use it. The code should say what it means directly, and every path should behave exactly as it does today.

In `onActivityResult`, the branch for request code 26 (coming back from the system settings screen) calls `createHouseDialog()` when `resultCode == 0`. Zero is the value of `Activity.RESULT_CANCELED`, so writing the constant keeps the same check and shows the intent: the user backed out of settings. This needs `android.app.Activity` to resolve in the file. I still need to check whether it is already imported. If not, I add the import, since nothing else changes alongside this.

The download helper builds a `GetObjectRequest` from bucket "pano1" and a local `object` that only copies `filePath`. Passing `filePath` directly removes one name. In the `onSuccess` callback of `asyncGetObject`, `inputStream` is declared as null and then assigned from `result.getObjectContent()` on the next line. I merge those into one initialised declaration. The decode into a `Bitmap` and the save that follows stay as they are. I am deliberately leaving the `fileName` field handling alone, because that is a separate concern and not part of this tidy-up.

In the survey-version branch, `final String key2 = key;` exists only so the anonymous `CallBack` can capture it. Since Java 8, an anonymous class can capture any effectively final local, so I can use `key` directly in both `execute()` and `execute(int code)`. The one risk is that `key` gets reassigned somewhere in its scope. That would make it not effectively final, and the build would fail. Before dropping the copy, I'll confirm `key` is assigned exactly once. I also need to confirm the project compiles at Java 8 source level or above. The `SPSurveyDesignVersionUtil` key strings stay identical, so preferences already stored on devices are still found.

None of this should change runtime behaviour, and that is what testing should pin down. Returning from settings with a cancelled result still opens the house dialog, and any other result code still does not. A panorama download still saves and opens the bitmap. Choosing either option in the merge dialog still stores `surveyVertion2` under the same `key + "_" + id` entry and calls `openView` with true or false respectively. A clean compile covers the capture and import concerns.